The shop-settings activity ("我的微店设置") refers to its annotation processor, image loader and HTTP request parameters through short, unclear names: an annotation on the class, annotations on each view field and on the after-views hook, a request-params type, a disk-cache enum, and a Glide call chain made of single letters. Nobody can tell what the code does or check it against library documentation. It should use the libraries' documented public names, with behaviour unchanged, so it stays readable and maintainable. Sibling activities are getting the same cleanup.

Right now the activity is bound to its layout through an annotation called o_2, its EditTexts, ImageView and Button are injected through x1_2, and afterViews carries zi.e_2. RequestParams comes from a package named zc, and the store image is loaded with Glide.with(this).D(imgStr).J(...).t(c_2.SOURCE).D(shopImage). The names tell you nothing, and D is used for two steps: once for the image URL and once for the target view. Reading the chain means guessing. From the arguments, those steps are probably load, placeholder, disk-cache strategy and into.

I want the documented names: EActivity and ViewById from AndroidAnnotations, the fully qualified AfterViews on afterViews, RequestParams from the loopj async HTTP package, and DiskCacheStrategy from Glide's engine package. The Glide chain becomes load, placeholder, diskCacheStrategy and into. I'm choosing these over a local wrapper or aliasing layer because the sibling activities (the shop home page, flash sale, brand street) are moving to the same public names. Consistent names across screens matter more than any local tidy-up. The behaviour has to stay the same: the same layout, the same view IDs, the icon_product_null placeholder, the SOURCE caching, and the same target view. The fallback that builds imgStr with AppUtils.toFullUrl is left alone.

The build has to resolve every new import, and the generated activity subclass still has to be produced. Manifest entries and callers that start the activity through the generated name probably depend on that, so they still need a look. A good check is to open the screen and confirm that all four text fields and the button are bound. The store image should show the placeholder first, then the remote image, and it should still load when the store has no image URL.